The injection factories in this feature area depend on a provider interface and adapter of their own, and that code is inconsistent: some files import it from `providers`, others from `inject` or `injection`. This file's `StartAppViewModel_Factory` stores and accepts that custom `Provider2` type. It should instead store and accept Dagger's own provider type, with the javax.inject overload still accepted and converted. The aim is one common provider type shared with Dagger-generated code, and no home-grown shim to maintain.

Right now `StartAppViewModel_Factory` keeps `sessionHolderProvider` and `dispatchersProvider` as `Provider2` fields, imported from `providers`. It has two `create` overloads. One takes javax.inject providers and passes each through `ProviderAdapter.adapt`. The other takes `Provider2` directly. The companion files use `Provider2` too, but some import it from other packages (`inject`, `injection`), and at least one calls `ProviderAdapter.wrap` rather than `adapt`. So there is no single type to rely on. I'm switching all of them to `dagger.internal.Provider` and converting through `Providers.asDaggerProvider`, which removes the shim entirely. I'd rather not merge the shim packages into one, because that still leaves a private abstraction alongside Dagger's.

In this file the change is mechanical. The field types, the constructor parameters and the second `create` overload all become the Dagger `Provider`. The javax overload keeps its fully qualified `javax.inject.Provider` parameters and calls `asDaggerProvider` on each one, and I'm updating its comment to match. The method that builds the view model from `initialState` still calls `get()` on both providers per invocation, so lookup timing stays the same. One edge case is overload resolution. The Dagger `Provider` probably extends `javax.inject.Provider`, so a caller passing a Dagger provider should pick the more specific overload, and only plain javax providers should go through the adapter. Sibling files that imported `javax.inject.Provider` unqualified need their javax overloads fully qualified, or the names will clash.

Every other file that still imports `Provider2`, `ProviderAdapter` or the old `Factory` and `MembersInjector` types needs the same treatment. Once nothing references the old packages, they can be removed. A test should build the factory through both `create` overloads. It should check that the javax path forwards `get()` to the wrapped provider on each call, and that the Dagger path uses the providers it was given as-is.